Wi-Fi provisioning over BLE is unreliable. After subscribing to the status characteristic, the app writes the Wi-Fi credentials right away without really enabling notifications on the device, so the device's connect-result notifications can be missed. When the BLE link drops mid-provisioning, the old connection is never released, and the reconnect reuses stale service state. A drop while the app is waiting for the connect result is not recovered at all. Provisioning should survive disconnects during both the credentials phase and the result-wait phase, and status notifications should arrive reliably.

In the current callback, subscribeToStatus finds the status characteristic. After a 300 ms delay it calls setCharacteristicNotification(characteristic, true) and then immediately calls writeWifiAuthInfo. On Android, setCharacteristicNotification only changes local routing. The peripheral does not send notifications until the client characteristic configuration descriptor (0x2902) is written with ENABLE_NOTIFICATION_VALUE. So the device may never push the connect result. Also, a GATT write issued while another operation is pending can be dropped, because the stack allows one outstanding operation at a time.

My fix writes the descriptor and defers the credentials write until onDescriptorWrite fires. There I check that state is WRITING_WIFI_AUTH_INFO and that the descriptor uuid matches the 0x2902 UUID, then call writeWifiAuthInfo. That keeps the credentials write strictly after the subscription completes. If a characteristic has no CCCD, I fall back to writing immediately, as the code does today, so nothing regresses on such firmware. I add the descriptor import and a constant for the standard UUID next to the other UUIDs.

The reconnect loop has two problems. On STATE_DISCONNECTED it calls connectGatt again but never closes the old BluetoothGatt. That leaks client interfaces, and Android has a small limit on them, so repeated drops can eventually break connecting. I close the gatt before scheduling the reconnect. Second, on reconnect in WRITING_WIFI_AUTH_INFO the code goes straight to subscribeToStatus on the new gatt without discovering services. A fresh connection has no service cache, so getService will probably return null. Reconnects in WAITING_CONNECT_RESULT do nothing at all, which strands the flow. I route both states through discoverServices.

In onServicesDiscovered, when state is either of those two phases, I reset state to WRITING_WIFI_AUTH_INFO, call subscribeToStatus, and return early. That skips the identity-characteristic path, which belongs only to the basic-data fetch. Resetting the state matters because onDescriptorWrite only proceeds in WRITING_WIFI_AUTH_INFO. Resending credentials after a drop in the result phase is acceptable, since the device probably needs them again after losing the link anyway.

For edge cases: onDescriptorWrite ignores the status argument. A failed CCCD write still triggers the credentials write, which is no worse than today. The state check and the descriptor uuid check stop stray descriptor callbacks from re-sending credentials. onConnectionStateChange already returns early when state is NONE, so after reset() the new close-and-reconnect does not loop. The descriptor.value setter with writeDescriptor(descriptor) is deprecated on newer APIs but still works, so I keep it for consistency with the existing characteristic writes.

A test should pin down four things. The credentials write happens only after onDescriptorWrite for 0x2902 in the credentials state. With no descriptor, the credentials are written directly. A disconnect closes the old gatt before reconnecting. A reconnect in either the credentials or the result-wait state leads to service discovery, then re-subscription, with state back at WRITING_WIFI_AUTH_INFO and credentials written once more.